When a page opens a URL with taoke options (pid, adzoneId, extra params) or show options (open type, scheme/client type), the web screen gets none of them. The params ride in the Intent as Serializable objects, and Android parcels that Intent on the way, which drops the SDK base-class fields. Those settings should reach the screen intact.

ShowParams extends the SDK's AlibcShowParams and only declares Serializable itself. Java serialization writes only the fields of Serializable classes in the hierarchy, so every field of the SDK superclass is skipped. When the Intent is parcelled, those fields come back with whatever the no-arg constructor sets. The same problem hits TaokeParams, and its SDK base also has no no-argument constructor, so it needs a replacement object with writeReplace and readResolve. ShowParams has a no-arg constructor and a usable non-serializable superclass, so private writeObject and readObject are enough. They write and then read back openType, nativeOpenFailedMode, clientType, backUrl and degradeUrl through the public getters and setters, in the same order both ways. Nulls pass through writeObject without trouble.

Tests need to parcel the Intent the way Android does, not hand it over directly, or this never shows up. The test should check that OpenType.Native and the "tmall" client type arrive on the screen's mShowParams, and that the taoke values show up in the loaded URL.